When a report button's translated informative text contains an apostrophe, a double quote or a backslash, the generated onmouseover handler breaks: the status-bar message is cut off or the script errors. Any such text, common in translations, should appear in the status bar exactly as written.

Right now TagBotonInforme writes tradTextoInformativo straight into window.status='…' inside an onmouseover attribute that is delimited by double quotes. An apostrophe ends the JavaScript string early. A double quote ends the HTML attribute. A backslash starts an escape sequence that was never meant. So phrasings like "l'informe" produce broken markup. I will escape the value where it is inserted. Backslashes come first so that the backslashes I add are not doubled later. Then apostrophes become \'. Double quotes become &quot;, because the browser decodes that entity before the script runs, which leaves a plain quote inside the single-quoted string.

A null value is passed through unchanged, so the output stays the same as it is now for that case. Other places in the tag where this text or similar translated strings go into markup probably need a look too. A test should render the tag with text containing ', " and \, then check that the onmouseover attribute is well formed and the escaped sequences appear in that order.